Two problems in the metadata viewer. When I type a value into a drop-down field, such as Coverage Spatial Country, and then pick a different entry from its list, the picked value is not stored; the typed text stays. Pressing Next while the last file is selected should leave the last file selected. Both need to behave reliably, because people fill these fields and step through files all day.

In GUIModifier the combo's itemStateChanged handler treats Main.stateChanged as a switch. The key handler sets the flag when the user types. A SELECTED event then only clears the flag and skips updateMetadataPanelStatus. If the user types and then chooses from the list without pressing another key, that selection is the one that gets swallowed. So the pick is never stored. I'd rather not change how the key handler sets the flag, since other code may read it. Instead I'll keep clearing the flag and always call updateMetadataPanelStatus on SELECTED. This probably means a typed value is recounted twice, which should be harmless as long as the recount is idempotent. I still need to check that.

For navigation, the move code computes row as the selected row plus moveVal. When manualRowSelection is set, it calls Main.table.changeSelection with that unclamped row before the clamping that keeps it on the file list. Past the last file, that passes an out-of-range index, which probably disturbs the selection. I'll drop that early call and rely on the clamped path. It still needs a look that the clamped path does select the row.

In ViewerTest I want to pin two things. The first is setting editor text, sending a key release and getting "Egypt", then picking "Sudan" and getting "Sudan". The second is clicking the last row, pressing Next, and checking that the selection is still the last row.